The list-item binding classes inflate their layouts and look up child views using raw integer literals. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are reassigned. ItemCallFlashListBinding has the same problem. The bindings should refer to their layout and views by named resources so that readers can tell what is bound. The references should also stay correct when the resource table changes.

Right now ItemCallFlashListBinding inflates with a bare integer and runs its missingId block against five more bare integers. The block sets id before each findViewById and breaks on the first null, so id ends up naming the first missing view. None of those numbers can be checked against the layout by reading them. If the generated R values shift, the class would inflate or look up the wrong thing without any compile error. The fix is to import the app's R class and use R.layout.item_call_flash_list together with R.id.cover_image, like_count_text, nameText, new_badge and type_icon. This is the same substitution I am making in the sibling bindings (video wallpaper, 4d, select list, wallpaper list), which share several of these IDs.

The field names don't match the IDs. For example, titleText is bound to like_count_text and subtitleText to nameText. I'm leaving the names and the lookup order as they are, because the order decides which missing view gets reported. The resolved values should equal today's literals, so behaviour should not change. I still need to confirm that every named ID actually exists in R and in the layout. A test should inflate item_call_flash_list and check that bind returns non-null fields. It should also check that removing a view reports that view's ID.